The logan plugin's PageCache still logs through the old Log2 utility, while the rest of the agent (action tracking, gesture handling, trace harvesting, the logan send callback) is moving to the project's renamed level-based logging utility. PageCache should log through the same utility as everything else, so the code base has one logging entry point and keeps building once the old helper is retired.

PageCache currently imports com.networkbench.agent.impl.util.Log2 and calls Log2.d when startTime is greater than endTime in getSessionId. It calls Log2.log in three places: when it falls back to a session id built from endDate, in the catch around the id lookup (passing the Throwable), and at the start of setUserId with the path. The surrounding modules are switching the same calls to com.networkbench.agent.impl.util.LevelLog. So the fix here is to swap the import and repoint each call to LevelLog with unchanged arguments: the tag, the decrypted message (left as is), the appended id or path, and the exception. That way the class no longer depends on a helper the other modules have stopped using.

I keep every method name (d, log) and argument list the same rather than mapping to different log levels, so behaviour stays a pure rename. I still need to confirm that LevelLog has d(String, String), log(String, String) and log(String, String, Throwable) with the same semantics. I also need to grep the remaining files for leftover Log2 references. A test only needs to confirm that the module compiles and that getSessionId still returns the fallback id and an empty array when the range is inverted.